The app picks a verse of the day at start-up, and settings already hold a time for it. But nothing reaches the user at that time. Unless they open the app and go looking, they never see the day's verse. I want a daily notification at the time chosen in settings. It should repeat every day and show the day's verse, with its reference and text when one has been stored. Tapping it should open the app on the daily verse. Without this, the daily verse feature does little and the time setting has no effect.

Right now `runStartupTasks` opens the Bible database, chooses the day's verse and stores it as a string list under "dailyVerse". Its slots are 0 chapter count, 1 text, 2 book, 3 book name, 4 verse number, 5 chapter, 6 the day and 7 background. Nothing is scheduled from it. The "verTime" preference, with `defaultVersionTime()` as its fallback, is never turned into an alarm. So a user gets no prompt at the time they picked. Start-up is the natural place to set the reminder. It runs on every launch, and re-arming from there picks up any change to the time setting the next time the app starts.

I'll add a method that reads "verTime" from the default shared preferences and splits it on ":" into hours and minutes. It builds a Calendar for today at that time with seconds and milliseconds zeroed. If that moment is at or before now, it moves the Calendar to tomorrow. The comparison is `<=`, so a time equal to now also rolls over and the first trigger is always strictly in the future. I'll use `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, not an exact alarm. A verse reminder doesn't need to fire to the minute. Exact alarms bring extra restrictions on newer Android versions, and the inexact kind lets the system batch wake-ups. The PendingIntent uses a fixed request code with `FLAG_UPDATE_CURRENT`. Calling it on every launch then replaces the earlier alarm rather than stacking new ones. `FLAG_IMMUTABLE` is added from API 23, since newer platforms require a mutability flag.

The receiver is a static nested `BroadcastReceiver` in the same class, so it can use `INSTANCE.loadStringList` on the stored "dailyVerse". It returns early if there is no NotificationManager. On API 26 and up it creates a "daily" channel named by `bw_pref_daily`. The default title is that same string. If the stored list has more than five entries, the title becomes "book name chapter:verse" from slots 3, 5 and 4, and the text comes from slot 1 with a BigTextStyle. The size check matters on a fresh install, or whenever start-up hasn't stored a verse yet. In that case the notification still posts, just with the generic title.

The notification id is 3010, which the chapter screen should cancel according to my reading; I still need to confirm that in the chapter screen code. Tapping it starts the launcher activity `DecreasLioness` with the extra "ExtraData" = "Daily", using NEW_TASK and CLEAR_TASK. From there it should reach home and the daily verse through the "ExtraData" preference, but I need to check that the launcher really passes that extra on.

Other things need a look. The receiver probably has to be declared in the manifest as the nested class. The small icon `people_garment` must exist. Re-arming after a reboot isn't covered here; the alarm only comes back on the next app launch. On recent Android versions, posting may also depend on notification permission, and I should check how the app handles that. `Integer.parseInt` on the split parts assumes the stored time is always "HH:mm". I need to confirm the settings screen always writes that format.

A Robolectric test should pin down the alarm after start-up. There should be exactly one scheduled alarm. Its interval should be `INTERVAL_DAY`, its trigger hour and minute should match "verTime", and its trigger time should be more than zero and at most one day ahead. Firing the receiver should post notification 3010 titled with the stored reference and carrying the verse text. Its content intent should open the launcher with "Daily", which should end on the home screen and the day's verse.